The web view screen does not build. Its activity reads the toolbar as `binding.toolbar.toolbarView`, but the view binding for the web view layout exposes `toolbar` directly as a `MaterialToolbar`, which has no such member. The binding should offer the toolbar in the shape the activity expects, so the screen compiles again and keeps its action bar.

Today `ActivityWebViewBinding` holds `rootView`, `progressBar` and `toolbar`, and its private constructor stores the `MaterialToolbar` it is given straight into `toolbar`. `WebViewBaseActivity` reads `binding.toolbar.toolbarView` to supply its toolbar, and from there calls `setSupportActionBar` and sets the title and subtitle. That path does not resolve against a bare `MaterialToolbar`.

One option is to rewrite the callers to use `binding.toolbar` directly. I prefer to make the binding match them: `toolbar.toolbarView` reads like an included-layout binding, and other code probably already follows that convention. I add a small nested holder with a non-null `toolbarView` and wrap the toolbar in the constructor. The constructor signature stays the same, so whatever inflate or bind code calls it still passes the `MaterialToolbar` unchanged. Any other code that treats `binding.toolbar` as a `MaterialToolbar` still needs a look.

A test should inflate the binding and confirm two things. First, `toolbar.toolbarView` is non-null and is the layout's toolbar. Second, the activity can install it as the support action bar.